Swiping up on this ViewPager sometimes misfires or leaves a page stuck halfway. When a child view handles the initial touch, the recorded down position is stale, so the up-swipe distance is wrong. Also, after an up-swipe fires, a partly dragged page never settles. Both should work reliably.

Right now `UpListenViewPager` records `downY` (and `downX`) only in `onTouchEvent`. When the down lands on a child that consumes it, the pager gets the gesture through `onInterceptTouchEvent` instead. Its own `onTouchEvent` probably never sees the ACTION_DOWN. So `deltaY = upY - downY` is computed against whatever down position was left from an earlier gesture. The `deltaY < -200` check can fire falsely or miss. I'll record the down coordinates in an `onInterceptTouchEvent` override on ACTION_DOWN and still return `super.onInterceptTouchEvent(ev)`, so interception behaviour doesn't change. Recording in both places is harmless because they store the same values.

The second problem is that when the swipe qualifies, the up event is consumed and returns true without reaching ViewPager. Any horizontal drag already in progress is never finished, so the page stays offset. I'll still call `baseListener.onSwipeUp()` and return true, but before returning pass the event to `super.onTouchEvent(ev)` so the pager can settle. A test should start a gesture on a child, move up past 200 px, and check that the listener fires exactly once and the pager rests on a whole page.